The upload-info fetch command carries dead code: it creates an order list that is never filled, then checks its size to set the result, so the check can never fire. Please clean out this unused state so the query logic reads plainly and misleads no one.

In FetchUploadInfoCmd, the query loop builds an UploadInfo from each row, but alongside it sits a List<OrderInfo> orderLists. Nothing ever adds to it, so the later orderLists.size() > 0 test is always false and never touches ret. The comment above that test already says the result is true when a row is found and its id is set. I'll confirm that assignment inside the loop before relying on it. If it holds, deleting the list and the test leaves the return value unchanged. Once the list is gone, the OrderInfo, LinkedList and List imports become unused and go too.

I'm removing rather than filling the list because nothing consumes it. Populating it would only add work. The same kind of dead local goes in FetchPackoffOrderInfoCmd, and the never-read currentTime field in PacketOnInfoTask, probably as part of the same tidy-up. A test should pin down that ret is true when the query returns a row and false when it returns none.